The fade in the rotate animation does not follow its intended curve. The view should go from fully opaque to 0.7 over the first 70% of the time, then from 0.7 to transparent. Instead it looks dimmer than intended during both phases.

The AnimationSet holds two AlphaAnimation children, and I believe the set multiplies their alpha values together. The second child has a start offset of 70% of time. By default fill is not enabled, so Animation clamps normalized time into 0 to 1 and both children apply at every frame. During the first phase, alphaAnimation2 already applies its starting 0.7, so the view fades from 0.7 to about 0.49 instead of 1.0 to 0.7. After alphaAnimation1 ends, it keeps holding 0.7, so the second phase runs from about 0.49 down to 0 instead of 0.7 down to 0.

I could instead fold both phases into one animation with a custom interpolator. Keeping two pieces and fixing their fill behaviour is smaller, though. alphaAnimation1 needs fill enabled so its default fillAfter of false stops it contributing once it finishes. alphaAnimation2 needs fill enabled with fillBefore set to false, so it does nothing before its offset. fillBefore only takes effect when fill is enabled, which is why both calls are needed. A test should sample the combined alpha at the start, just before 70%, just after 70%, and at the end. It should expect roughly 1.0, 0.7, 0.7 and 0.0, with no jump at the handoff.